Distance checks in the pilgrim piglin brute's axe-throw goal carry a redundant explicit cast to double on the result of m_20280_. It adds noise and suggests a conversion that isn't happening. The code should read cleanly, and the behaviour must stay exactly the same.

In PilgrimPiglinBruteAxeThrowGoal, both the start check and m_8037_ take this.mob.m_20280_ on the target and wrap it in a (double) cast before comparing it with 49.0D. The existing comment says this is a squared distance, so the threshold means the target must be farther than 7 blocks. The value is assigned to a double local and compared against a double literal. The cast probably does nothing, but I still need to confirm that m_20280_ already returns double. If it returned float, dropping the cast would still compile through widening, and the comparison would be identical. So I am only removing the cast, not changing the logic, the threshold, or the squared-distance comparison.

Other goals and entities across the project are being tidied in the same pass. They rename their distance locals to distSq. I am keeping the name distance here to keep the edit minimal, since the comment already explains that it is squared. A test should confirm that throws still begin and continue only when the squared distance is strictly greater than 49, and not at exactly 7 blocks.